The certificate list item binding is hard to read. Its onFieldChange and setVariable overrides use meaningless parameter names such as i, obj and j. Two comments also point readers to calls named a(...), which is not how the slot registration calls in executeBindings are named. I want the parameters to carry descriptive names that match the other binding classes, and the comments to name the real calls. Behaviour must stay exactly the same.

Today onFieldChange(int i, Object obj, int j) switches on i. It sends slot 0 to onChangeEnrolled, slot 1 to onChangeCertificate and slot 2 to onChangeEnrolling, each with the cast obj and j, and any other slot returns false. setVariable(int i, Object obj) accepts only variable id 6, casting obj to CertificateDownloadViewModel for setViewModel. The logic is fine. The trouble is that nothing in the signatures says which int is the local slot and which is the field id. The constructor comment and the javadoc on onFieldChange both refer to "a(...)" calls, which readers won't find under that name in executeBindings.

I'm going with the naming already used in the sibling bindings that are getting the same cleanup: localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. A single convention across the generated-style bindings makes them easy to compare side by side. In both comments I'll replace "a(...)" with updateRegistration, since that is the call in executeBindings that takes the slot indices 0 to 2. The count of 3 passed to super stays as it is.

This is a rename only. The switch cases, the default false return, the casts, the check against 6 and the return values stay identical. No callers are affected because these are overrides invoked by position. Existing binding tests should still pass. If a test is wanted, it should confirm that setVariable with 6 sets the view model and returns true, and that any other id returns false.